The device list refresh builds its list adapter through an inner class named ActivityHolder, a name that says nothing about what the class does. The adapter should carry a name that reflects its role, so the refresh code reads clearly and still builds as the main client screen is reorganised.

Right now, when shownDevices has size() >= 0 (always true) and device.outer.deviceAdapter is not null, the runnable updates deviceCount. It then builds a fresh adapter with device.outer.new ActivityHolder, passing the context, R.layout.device_child and eXportitClient.shownDevices. It sets that adapter on deviceListView and adds the footer view. The problem is only the name: ActivityHolder is the outer screen's inner list adapter, and the name is unclear. The outer eXportitClient class is being restructured around the UPnP device lists, so I'm giving the adapter a descriptive name, DeviceListAdapter, and pointing this construction site at it. The arguments stay the same.

The inner class declaration in the outer activity has to be renamed along with this, and there are probably other `new ActivityHolder` sites to find and update as well. I'm keeping this edit to the rename. The condition and the footer being added on every run are unchanged and still need their own look. A check should confirm the project compiles and that a refresh binds a DeviceListAdapter backed by shownDevices to deviceListView.